The image design screen calls its list, selection, click and image-picker helpers through one-letter method names (j, v, u, k, r0, e and so on). Nobody can tell from reading it what the screen does, whether selecting an item first clears the previous selection, or what the picker's numeric arguments mean. Maintaining or reviewing this fragment is guesswork. I want the screen to read in terms of what it actually does: add spacing to the list, make items selectable, select or deselect, handle clicks, compress and launch the picker. Behaviour must stay exactly as it is today.

In onViewCreated the RecyclerView gets a SpacingDecoration(20, 0, 10) through a call named j, and a FastAdapter wraps itemAdapter. The selection extension is made selectable through v(true). The saved DesignImageMetadata then picks an index: 0 when nothing is saved or the accent drawable is saved, 1 for the primary color, and 2 for a saved non-resource image. The click handler, registered through r0, calls k() and then u(position) for any item that is not AddImageItem. For AddImageItem it builds ImagePicker.with(this).crop(widthRatio, 1f) and chains e(2048) and j(115). None of these names says what it does, so the meaning has to come from context. The 2048 and the 115 are the values most likely to be misread.

My plan is to use the libraries' own descriptive API in place of the opaque aliases. That means addItemDecoration, isSelectable = true, select, deselect, the onClickListener property, and compress and start on the picker. I'm not adding wrapper helpers. Those would only add another layer, and the real names already exist on RecyclerView, FastAdapter's select extension and ImagePicker. Argument values and call order stay the same, so the deselect-then-select sequence still leaves exactly one item selected, and the metadata-to-index mapping does not change. One thing to watch is that assigning onClickListener as a property must still receive the same four-argument lambda and return true. I also need to confirm that compress takes the size limit and start takes the request code, which is probably 115, matched in onActivityResult.

Other places probably still use the short names, such as other fragments or BaseDesignFragment. They need a look so that the build links against one consistent set of names, and any shrinker keep rules that depended on the short names need a look too. A test should check three things. First, that each metadata case selects the expected index (0, 1 or 2). Second, that clicking a non-add item leaves only that position selected. Third, that clicking AddImageItem launches the picker with request code 115.